FormatProto cannot be loaded: the descriptor embedded in the class does not parse, so anything touching the Format message fails when the class initialises. The file options must describe the real server and common model packages correctly, so the descriptor builds and the browser-side copy lines up.

The serialized descriptor ends with the file options block. There, the java_package value `sk.quanorix.era.commons.server.model.objects` and the custom option under tag `\202\265\030` carrying `sk.quanorix.era.commons.common.model.objects` both have a length prefix of `(`, which is 40. Each of those names is actually 44 characters. The enclosing options field `B` declares 141 bytes, which is consistent with those short prefixes but not with the real strings. The parser therefore reads misaligned bytes, and building the file descriptor fails.

I could shorten the package names to fit the prefixes, but the common-side classes for this message are meant to live in `sk.quanorix.era.commons.common.model.objects`, so the names have to stay. Instead I set both prefixes to `,` (44) and grow the options length by 8, to 149, encoded as the varint `\225\001`. The go_package entry (45 bytes) and the two trailing boolean extensions are already consistent and stay as they are. A test should force-initialise FormatProto. It should then assert that getJavaPackage and the custom extension return the full package names, and that the enum values, such as the Style constants, are present.